When a project payment is started from the payment list, the new-payment form should show the payment's number, but it can come up blank. The server sends that number back as plain text rather than as a quoted JSON string, and the app's JSON reading probably turns such text into nothing. Each payment should show its own number on the form, and two payments in a row must not share one. The list rows should then show each payment's number, client, amount and creator. Users rely on these numbers to tell payments apart and to find them again in the list.

The existing test for §17.17 covers only one payment. It adds a project called "Renewal" with client_id "5" and never creates a client with that id. It opens the form from the list's right button, picks a project from the picker, and accepts any row, since the predicate is `item -> true`. It then ticks the first product, checks that `paymentmoney` reads "12.000000", and looks up the stored payment (id "2") for its `proid`, its approval flag and the unpaid balance of zero. The form's `payment_num` field is never checked, and neither is how the payment then appears in the list.

The number most likely goes missing in the reader. `JSONExtension.parseObject(json, clazz)` hands any non-empty text to Jackson's `MAPPER.readValue` and returns null when that fails. A server that answers with a bare number such as an "HK…" value is not valid JSON, so asking for a `String` gives null and the form has nothing to show. I want to fix this once in the reader rather than in the form's caller. Other callers that ask for a String probably have the same problem, and the class comment already describes it as the app's single reader. The new rule is narrow. When `clazz` is `String.class` and the text does not start with a quote, the text is returned as it arrived. Quoted strings still go through Jackson and are unquoted as before. Null or empty input still returns null, because that check runs first. Every other target type behaves exactly as it does now. One consequence I accept is that any unquoted text returns as-is when a String is requested. I'll update the class comment to state this exception.

The test needs reworking to cover this. I'll move the form flow into a `pay(project, amount)` helper. It opens the form from the list and waits until `payment_num` exists and starts with "HK". It records that number, picks the project whose name matches instead of any row, sends the first product paid at once, checks the amount, and returns the number. Matching by name matters now that there are two projects, because `item -> true` could pick the wrong one. To do that the helper casts the picker's items to `ContractSelectProjectEntity.ListEntity` and reads `getName()`.

For the list check, the rows need a real client name. So I'll first create a private client "Acme" through `pp.client.client_private_add_customize`, and both projects will refer to client_id "1". I expect that first client to get id 1, though I should confirm that against the fake server. The second project, "Upgrade", has one product "Support" priced at 3, so its payment should come to "3.000000".

The test should check four things. The first payment still stores `proid` "1", is approved, and leaves nothing unpaid, and I keep those checks where they are. The two numbers taken from the form are different, which needs `assertNotEquals`. For each payment, the list has a row whose `getPayment_num()` matches, and I wait for it because the list loads asynchronously. That row's `txtNum`, `txtClientName`, `txtAmount` and `txtOwner`, joined with spaces, read as the number, "Acme", the amount, and "创建人：Tester". Joining the four fields gives one comparison with a readable failure message. "Tester" is probably the test session's user name, and I'll check that before relying on it.

The test comment needs to describe the new scope: two payments each get their own number on the form, and the list rows show number, client, amount and creator (§17.16). The earlier list test that looks up "HK-8" stays as it is.